The country picker on the login's phone step only ever offers one country. The app asks the server for the current country alone, and the plain country list is never refreshed from the server. A user signing in from somewhere else cannot find their country, and searching the picker has almost nothing to narrow. The picker should list every country the server serves, and the list should refresh when the server answers. A pick should come back to the phone step. Both this and the Brazilian sign-in path, which asks for a CPF after the code, need end-to-end tests.

Today the countries-info loading in the session storage wraps a single `getCountryInfo()` result in a one-element list, then saves and caches it. Whatever screen lists countries therefore sees exactly one entry. `loadCountries()` is odd in its own way: it clears the `KEY_COUNTRIES` memory-cache entry and then returns the cached countries, without asking the server. So the `Country2` list is only as fresh as whatever last wrote it to local storage. Both problems have the same cause. No call fetches the full set of served countries.

I want to give the API two calls that both go to `ActionType.GET_COUNTRIES`. One returns `List<CountryInfo>`, with phone formats and cities, for the picker. The other returns `List<app.model.Country2>` for the plain country list. It would be tempting to keep calling `getCountryInfo()` in a loop, or to derive `Country2` from `CountryInfo` on the client. But the server probably already serves the whole list under one action, and reading it into the two shapes the app already stores keeps the local data source unchanged. Each load keeps its fallback: `runCatching` swallows a failed request. The countries-info path then returns `localDataSource.getCountryInfos()`. In `loadCountries()`, a failure means nothing is saved and the stored list is returned as before. A flaky network should never leave the picker empty where it used to show something.

The login flow test needs work alongside this. The one existing test, `signingInWithPhoneAndCodeLeadsOn`, walks through permissions, builds `LoginActivity`, enters the phone, waits for the code view and the server's code, then types the code and a name and saves. A Brazilian sign-in repeats all of that, so I'll split it into two private helpers. The first runs up to the code step and returns the activity together with the server's code. The second enters the code and a name and returns the next intent. The wrong-code check stays in the original test only. Its assertions on `AddressSearchActivity`, the `extraNavigateToMain` extra, the logged-in session and the saved name stay as they are.

For Brazil I'll use a `+55` phone number and expect the intent after the name step to target `CPFActivity`. The test should pin down several things. A CPF with a bad check digit, "529.982.247-26", shows `cpf_invalid` in the `error` view and makes that view visible. The corrected "529.982.247-25", plus a birthday set through the `BirthdayPickerDialog` found under the tag "cpfBirthday", saves and finishes the screen. The server stores the digits only, "52998224725", so the mask must be stripped before sending. Handing the CPF screen's result back to the login must then lead on to `AddressSearchActivity`. That last step covers the login waiting on a result rather than moving on by itself.

The picker test starts from a fresh login, clicks `R.id.country` and builds `CitiesActivity` from the intent that produces. It waits until the list holds more than one item, which is exactly what the single-country loading would fail. Typing "Braz" into the search bar must narrow the adapter to one item with one bound child. Clicking that child must finish the picker, and passing its result back must make the phone step's country field read "BR". I wait on bound children as well as the adapter count, because clicking before the RecyclerView lays out its rows would fail for the wrong reason.

Other things still need checking. The test server fake has to answer `GET_COUNTRIES` with several countries, Brazil among them. The harness has to know the Brazilian number so it sends the CPF step. Any other code that assumed the countries-info list has one element probably needs a look as well.